Tab positions in the licenses screens are written as bare numbers such as 0, 1 and 2 in several places. That makes the code hard to read and easy to break if the tab order changes. Each tab index should be referred to by a named, shared value so the meaning is clear and stays in one place.

In MyLicensesFragment, the tabLayout's onTabSelected callback compares the position with the literal 0. It runs filterLicensesList for the "my permits" tab and requestsPermitsList otherwise. A comment explains this: tab 0 is my permits, tab 1 is pending and rejected requests. The request-tab observers call getTabAt(1) to toggle clickability. Only the comments say what these numbers mean.

I am moving this code onto named constants in BundleConstants, using MY_LICENSES for the fragment's own tab comparison. Sibling code (MyLicensesViewModel and MyPermitsFragment) is getting the same treatment with My_LICENSES_TAB, VISITORS_TAB and INVITATIONS_TAB. That set belongs to the outer permits tabs, so I keep MY_LICENSES and MY_REQUESTS separate for the inner tabs, even though some values probably coincide. I still need to check that MY_LICENSES equals 0 and MY_REQUESTS equals 1, so the behaviour does not change. The inconsistent casing of My_LICENSES_TAB is unclear but not mine to fix here. A test should confirm that selecting the first tab still filters licenses and any other tab loads requests.